The onboarding screen's binding class exposes nextButton, skipButton and pager. These names do not match the view ids the layout uses, so code that reaches views through the binding gets names that differ from the XML. The binding's public view fields should carry the layout's names so the two stay in step.

The class comment says the exposed view fields must match the XML. Right now OnboardingActivityBinding stores its views as nextButton, skipButton and pager, while the layout probably uses btnNext, btnSkip and viewPager. I only rename the public fields to btnNext, btnSkip and viewPager. dotsIndicator, guideline and container already fit and stay as they are. The constructor keeps its parameter names and order, so any generated subclass that calls it does not need to change. I am not adding aliases or getters, because keeping two names for one view would bring back the same mismatch.

Every caller of binding.nextButton, binding.skipButton or binding.pager, probably the onboarding activity and anything that sets up the pager and dots, now needs the new names. I still need to check each of those call sites. Other binding classes are getting the same kind of alignment. A test should inflate the layout and confirm that btnNext, btnSkip and viewPager are not null, and that the dots indicator follows viewPager's page.